The SPED Fiscal file writes wrong document number ranges. In each C300 record, the initial and final document numbers come from the whole list of outgoing invoices, not from the invoices of that record's series. In block 1, a 1700 record is written for every invoice instead of once per model. Each of those records also takes its series and number range from the full invoice list instead of from that model's invoices. The file should report, per series and per model, the real first and last document numbers and the matching series.

In the C300 builder, `num_doc_ini` and `num_doc_fin` are set from `notasSaida.get(0)` and `notasSaida.get(notasSaida.size() - 1)`. That list holds every outgoing invoice, not just the current group. A `notasSerieD` list for the series being grouped already exists in that scope. The fix is to take the first and last entries of that list, so the range matches the series and model written in the same record. I'm assuming `notasSerieD` is ordered by number as the full list is. That is probably true if it is filtered from the sorted list, but it needs a look.

For block 1, the loop over models maps `notasSaida` to `getModelo()` without `distinct()`. It therefore emits one Registro1700 per invoice, repeating the same model many times. Inside the loop, series and the start and end numbers again come from the whole list. I'll add `distinct()` to the model list. For each model I'll filter a per-model list from the already sorted `this.notasSaida`, so filtering keeps the number order. Series, `num_doc_ini` and `num_doc_fin` then come from that list. Each filtered list has at least one element, because its model came from the same data, so `get(0)` is always valid. The per-model series is still only that of the first invoice. If one model spans several series, that stays coarse, but it is no longer mixed with other models. The hard-coded `num_aut` and the branch on models "55"/"57" stay as they are.

Tests should use invoices of two models and two series with interleaved numbers. They should check that exactly one 1700 record is written per model, with that model's own series and min and max numbers. They should also check that each C300 carries its own series' first and last numbers.